The property setters in InfrastructureMachineDetails name their single parameter `temp`, and setters in other model classes use a different throwaway name each time (`v`, `param`, `obj`, `in`, `perfix`, and so on). This makes the model code inconsistent and harder to read and review. Every property setter should name its incoming argument the same way, with no change in behaviour.

In InfrastructureMachineDetails, setInfrastructureMachineType, setPackageName and setPackageId each take a parameter called `temp`. Each one saves the current field into `old`, assigns the parameter, and calls firePropertyChange with the matching Fields constant and the old and new values. The name `temp` says nothing about the argument and suggests a scratch variable. Across the model classes the same pattern appears with many unrelated names, including the typo `perfix`, which makes the setters look different when they are not.

I'm renaming the parameter to `value` everywhere, since that is the usual name for a setter argument. The method signatures, the assignment order and the firePropertyChange calls all stay as they are. The comment on setPackageId about not clearing back to null still applies because the `int` type is unchanged. Where a Javadoc @param tag names the old parameter, it has to be updated too. Local names like `old` or `oldValue` are left alone. A test only needs to confirm that each setter still stores the value and fires the same event.